The chart control's accessor for its shared text editor, and its check for whether text editing is active, are being renamed across the code base. The axis descriptor still calls the old accessor in its label layout and label drawing code, so it will stop compiling once the old name is gone. Axis labels must keep behaving exactly as they do today: the font context, editor attachment and rotation for labels that do not rotate, the alignment choices, the label text size, and the colour swap for highlighted labels.

Today the axis descriptor reaches into the chart through `chart.getTextEditor()` in two kinds of places. The first is the layout code, which runs when a label cannot rotate (`canirotate` is false). It calls `setFontContext(pixelSize, chart.document)` on the editor and gets a `JalsaLioData` from `chart.attachRenderer(null)`. It then either attaches the editor with `attachEditor(editor, -1.0F, -1.0F, 0.0, false)` or sets a zero rotation with `setEditorRotation(editor, 0.0)`. After that it picks an alignment: 5 for vertical text in mode 1, 1 for other vertical text, and 0 otherwise, or 0 directly in the `isVertical()` branch that forces `rotationAngle` to 90. The second is the drawing code. It calls `applyStyle(size, chart.document)` once with the computed pixel size, then calls `applyStyle(newColor, ...)` or `applyStyle(oldColor, ...)` per `TextLabel`, depending on `isHighlighted()`.

The need comes from outside this file. The chart's text-editor accessor is becoming `getTransform()`, and `isTextEditing()` is becoming `hasActiveEdit()`. The style list panel, comment shape deletion, clip copying, sheet edit commands and the chart mouse handler all switch to the new names together. The style panel assigns the result of `getTransform()` to a `TextEditor` variable, and the other callers keep using `getActionHandler()`, `getActions()` and `getSelectedObjects()` on it. So the renamed accessor should hand back the same editor object under a new name. I still want to confirm in the chart class that it returns the same instance the old method did, and not a fresh or different object, because the axis code depends on state being set on that one shared editor.

I will replace every call in place, one for one. Keeping a deprecated `getTextEditor()` that forwards to the new method would avoid touching this file. But it would leave two names for one thing while every other caller is being moved, and the point of the rename is to end up with one name. I also considered pulling the editor into a local variable at the top of each block, which would read more cleanly where it is used twice in a row. I am leaving that out so this stays a rename with no structural change, and so the ordering of calls against `attachRenderer` stays exactly as it is.

The edge cases are the ones that already exist. This code never null-checks the editor, while the mouse handler does check `getTransform() != null` before using it. I am not adding checks here, because that would change behaviour on paths that currently would throw. If the new accessor keeps the old null behaviour, nothing differs. The `isTextEditing` rename does not reach this file, so no conditions here change. The ordering in the highlight loop matters: `applyStyle` runs before `item.draw(...)` for each label, and it must stay there so each label picks up its own colour.

Apart from this file, all callers need a search for any remaining `getTextEditor()` or `isTextEditing()` uses. Some of them are probably in files I have not opened yet, and any leftover call will fail to compile once the old names are removed. The compiler is the main net for finding them.

For a test, the build must succeed with the old accessor removed. Beyond that, a test should render an axis whose labels cannot rotate, in both the vertical mode 1 case and the other vertical case, and pin down alignments 5 and 1. It should render a horizontal axis and check alignment 0. It should draw a label set where one item is highlighted and check that only that item uses `newColor`. The results should match what the axis produced before the rename.